Push alerts are routed to the in-app display whenever the foreground monitor has been set up, even when no page of the app is actually on screen. The user then sees nothing in the notification tray. When no page is shown, a push should produce a system notification, and the push tests should check this reliably.

Today `ForegroundMonitor.isUtilsEnabled()` returns only `Utils.isEnabled()`. That is true as soon as the monitor is set up, whether or not any page is started, so the push path treats a backgrounded app as foregrounded. I will make it also require the static `started` flag, so an in-app alert happens only when a page is shown. Tying this to the monitor's own page tracking is more accurate than adding a separate check at the push call site.

The catch is in the tests. Under Robolectric, pages started by earlier tests are never stopped, so the static `started` stays true across test classes. `PushNotificationTest` would then see a "shown" page that does not exist. I can't drive those old pages through their lifecycle, so in setUp I reset the field through reflection. It is static, so I use `setBoolean(null, false)`. The test should then pin down that a push arriving with no page shown goes to the system-notification path, probably via `AlarmNotificationTrampoline`. I also align `DeviceShareTest`'s `requestAddDeviceBySerial` arguments with the "admin123", "admin" order this test already uses.